On the employee settings screen, the names of the notification token and UUID streams say they emit on text changes, but they actually fire only when the field is tapped. That misleads anyone wiring them up. The stream names should describe the tap behaviour. The two fields should also build their emitted text the same way.

Right now the presenter subscribes to view.notificationTokenTextChanges() and view.uuidTextChanges() and passes the results to showToken and showUuid. In the fragment, both methods return view.clicks() mapped to the text currently shown, and the comment there already says they emit on clicks, not edits. So the "TextChanges" names are simply wrong. I'll rename them to notificationTokenClicks and uuidClicks in the EmployeeSettingsView interface, the fragment overrides, and the presenter subscriptions. The element type stays Observable<String>, because the click still carries the text read at click time.

While I'm there: the token stream maps with ViewTextMapper, but the UUID stream uses ViewTextSupplier. I'll switch the UUID stream to ViewTextMapper so the two paths match. ViewTextSupplier may then be unused, which still needs a look. Other implementers or mocks of EmployeeSettingsView probably need the rename too. A presenter test should check that a click emission on each stream calls showToken or showUuid with that text.